Two problems show up in the shop owner's screens. First, tapping the withdraw button on the funds (loan) screen opens the withdrawal page without passing along how much money has already arrived, so that page cannot show the ceiling the owner may withdraw. Second, the shop settings reject a fractional postage such as 6.5 and fail on it, though real freight prices often carry cents. Both should work, and the shop test should cover them.

Today LoanActivity's R.id.button case starts WithdrawalsActivity with a bare intent. The arrived total is already on screen in tvPharmacyOrderspropertyTotleArrive, so the simplest fix is to pass its text along as a "gold" extra. WithdrawalsActivity probably reads that extra into tv_gold_count; I still need to confirm that it does. Passing the displayed string keeps both screens showing the same value and avoids a second request or parsing the amount as a number.

In ShopSettingActivity02 the freight is parsed with Integer.valueOf, which throws NumberFormatException on input like "6.5". The code's own comment says this. I'll switch freight to Double.valueOf and widen OkGO_Group.Setpharmacys's shipmentPrice parameter from int to double so the value reaches the request unchanged. The free-shipping threshold stays an integer parsed with Integer.valueOf, and I'll reword the comment to say so. Other callers of Setpharmacys need a look. Passing an int into a double parameter widens implicitly, so they should still compile. The empty-freight check that shows "请输入邮费" still runs before the parse. A garbage non-numeric value would still throw, as before.

In J40MyShopTest, after checking that the arrived total reads "120", the test should click the withdraw button and build WithdrawalsActivity from next(funds). It should then assert that tv_gold_count shows "120". The settings part should enter "6.5" as freight and confirm that the activity finishes with result code 1007, that the stored pharmacy freight is "6.5", and that expressId is still 2.